ChatRoomExecutor's `scope` is typed with unclear internal coroutine helpers from `app.coroutine` (`f0_2`, `g0_2`, `g1_2`). Callers can't tell what the scope is or rely on a standard API. It should be a plain kotlinx CoroutineScope still backed by the existing thread pool.

Right now `scope` is declared as `f0_2` and built by `g0_2.a(g1_2.a(threadPool))`. That is probably a dispatcher wrapped around the executor and then wrapped into a scope, but the names are unclear. Any code launching chat room work through it has to know these opaque types. The intent seems to be "a coroutine scope that runs on this executor's pool." kotlinx already expresses that directly with `CoroutineScope(threadPool.asCoroutineDispatcher())`, so I'll declare the type as `CoroutineScope` and drop the three `app.coroutine` imports.

Behaviour should stay the same: the custom ThreadFactory and the pool are untouched, and only the wrapping changes. One difference to check is that a bare `CoroutineScope(...)` adds a plain `Job`, not a `SupervisorJob`. A single failing child would then cancel the whole scope. I need to confirm how the old helper behaved and whether callers depend on sibling isolation.

Call sites that use `scope` through `f0_2`-specific methods will have to move to `launch`/`async`. A test should check that launched work runs on a thread from `threadPool`.